Players who have finished some puzzles are never asked to rate the game. The app already tracks finished matches and keeps rating-related preferences, but nothing prompts for a rating. We want a rating prompt after a match ends, shown only once enough matches are finished and the game has not yet been rated. Choosing to rate should open the native store and stop the prompts for good. Choosing "later" should wait a while before asking again, and the wait should grow for players who keep postponing.

When a match ends, JigsawScreenMatch shows the match-end panel with matchEndPanel.showPanel() and sends the MATCH_SHOW_MATCH_END_PANEL analytics event. Nothing else happens. The prefs manager can already report isRatingFinished and read the JIGSAW_APP_LAST_REMIND_ME_LATER and JIGSAW_LAST_COUNT_OF_REMIND_ME_LATER keys. There are config constants for the number of matches needed, the remind-later wait and the doubling threshold. Nothing ties these together, so I'm adding shouldAskForRating, setRatingFinished and setRemindRatingLater to the prefs manager. The screen will only ask shouldAskForRating and record the player's choice.

Right after the analytics call I show the dialog built by JigsawDialogRateTheGame.buildRateDialog. I reuse the screen's own pattern: closeShowingDialogfIfOpen, assign currentShowingDialog, then showDialog(mainStage). That way it replaces any open dialog and is closed the same way as the others. Each button plays the button sound and closes the dialog. "Yes" marks rating finished before calling runtimeManager.openNativeStoreToRate(). If the store launch fails or the app dies, the player is still not asked again. "Later" stores the current time and increments the count. The wait doubles once the count reaches MAX_RATINGS_BEFORE_DOUBLE_TIME, so the check uses >= and not >.

One thing needs a look. The timestamp is written with setInt, and the stored value plus waitMs is compared against System.currentTimeMillis(). I should confirm that setInt and getInt really store a long and not an int. A narrowed value would change the result of the <= comparison. I also need to check that the finished-match count is incremented before this check runs, or the threshold fires one match late.

Tests should pin down these cases:
- no dialog before the match threshold
- the dialog appears once the threshold is reached
- "yes" opens the store and suppresses all later prompts
- "later" hides it until the wait passes
- the doubled wait after repeated "later"